The intrusion zone test class also tests the orion PIN number type, which has nothing to do with zone behaviour. That makes the zone tests depend on the orion package. The zone tests should cover only zone arming, toggling and alarm-inhibit behaviour.

IntrusionZoneTest checks that zone.doToggle moves the zone status and sets alarm inhibit on the alarm source extension. At its end sits pinNumbersMatchOnlyTheirPin. That test decodes a BPinNumber from "1234" and checks that validate accepts only the exact PIN, that the default rejects an empty string, and that an encode/decode round trip still validates. None of this touches a zone. It is the only reason the class imports com.norderio.entsec.intrusion.orion.BPinNumber, so the zone test is tied to the orion code for no reason tied to zones.

I'll delete that test method and its import, and leave the zone tests and their other imports untouched. Closing the class after the toggle test keeps the braces balanced. Dropping it loses coverage of PIN matching, length mismatch, empty input and round-trip encoding. I still need to check whether a PIN-focused test class already covers those cases. If not, the same assertions belong there rather than here.